The Bluetooth connection activities are full of bare numbers. Item decorations are built with a plain 1 for orientation. Connection status is compared against a plain 2. The retry delay after a failed connect or notify open is a hard-coded 2000 ms, while the rest of the chain already uses the class's wait-time constant. Readers cannot tell what these values mean, and the retry delay can drift from the configured wait time. I want these spots to say what they mean, and the retry to follow the same configured wait time. The connection and reconnect behaviour should otherwise stay as it is.

In BlueCodeCActivity, both the connect-failure and notify-failure paths build an Observable from mXMTClientSDK.getConnectStatus(mac). Each one delays by WATI_TIME and retries once through RetryWithDelay(1, 2000). The subscriber then checks whether the status equals 2, whether mac is empty, or whether a reconnect has already happened. The device list's RecyclerView gets an AdvanceDecoration built with the argument 1. None of these numbers explain themselves. The 2 only makes sense if you know the SDK reports Android's profile connection states. The 1 only makes sense if you know AdvanceDecoration takes a LinearLayoutManager orientation.

The fix for the first two is to name them with the platform constants they already equal. BluetoothProfile.STATE_CONNECTED is 2 and LinearLayoutManager.VERTICAL is 1, so those comparisons and the decoration behave exactly as before. I considered adding local constants in each activity. I am not doing that because it would create a second source of truth for values Android already defines. The framework names also tell the reader where the numbers come from. This needs an import of android.bluetooth.BluetoothProfile. LinearLayoutManager is already imported, since it is used a line earlier. Naming the constant also makes this file's branch read plainly: a connected status leads to the "连接失败" toast and discnt(mac). Whether that outcome is right for a connected device deserves its own look. This cleanup does not alter it.

The retry delay is different, because it is a behaviour change and not just a rename. Swapping 2000 for WATI_TIME keeps the meaning the same only if WATI_TIME is 2000. I still need to check its value in this class and in each of the others. If it differs, the gap before the single retry shifts to match the initial delay, which is the consistency I want. I should confirm that's acceptable on slow devices. The existing comment also says the retry replays the value captured once by Observable.just. A longer or shorter delay does not make that check fresher. That stays true whatever the delay is.

The same magic numbers appear in sibling activities. BlueCodeActivity, BluetoothActivity, Blue02DActivity and BlueN2Activity use the 2 comparison, and in places the decoration's 1 and the 2000 retry. Some of them use the inverted form "status != 2", which becomes "!= STATE_CONNECTED". All of them should get the same treatment so the code base reads the same way everywhere. Other files probably contain more occurrences. I'll search for RetryWithDelay(1, 2000), getConnectStatus comparisons, and AdvanceDecoration(this, 1) across the project.

For testing, the useful guarantees are small. One check should confirm that BluetoothProfile.STATE_CONNECTED and LinearLayoutManager.VERTICAL still equal the literals they replace, so the condition outcomes don't move. Another should confirm that RetryWithDelay is given WATI_TIME, and record what that value is. Both failure paths should still show the toast and disconnect when the status is the connected constant, mac is empty, or reconnected is set.